The skull tile entity does not answer to the names that the skull renderer and the item-stack tile renderer call for the skull's rotation and for filling in a game profile, so those renderers cannot use it. Its static string setup also breaks on a zero-length entry. Both need to work so skulls render and the class loads cleanly.

The renderers ask for a skull's rotation and its filled-in profile under names this class does not have. The class already does both jobs in getRotation and fillProfile, so I'll add thin forwarding methods: an instance getSkullRotation and a static resolveProfile that call the existing ones. I won't rename the originals, because other callers probably still use those names. fillProfile already checks for a null profile and an empty name, so the alias passes those cases straight through and needs no checks of its own. Other classes get matching aliases in the same way.

The static initializer has a second problem. Its decode loop is a do-while, so it reads and writes chars[0] before it checks the length. For a zero-length entry, which the initializer shown here produces, that index is out of bounds and class loading fails. I'll turn it into a plain while loop so empty strings are skipped. The comment saying the first character is always decoded no longer holds and should be reworded. A test should load the class with a zero-length entry and check that each alias returns exactly what its original returns.